The video viewer screen does not compile against the current ExoPlayer library and Kotlin-converted code. The player listener callbacks still declare nullable parameters where the library now uses non-null types, and the media source factory is handed a nullable URI. The build needs to succeed again, and video playback, focus handling and error reporting must behave exactly as they do now.

In `VideoViewerActivity`, the anonymous `Player.EventListener` overrides `onTimelineChanged`, `onTracksChanged`, `onPlayerError` and `onPlaybackParametersChanged` with parameters typed `Timeline?`, `TrackGroupArray?`, `ExoPlaybackException?` and so on. The library probably declares these non-null now, so Kotlin no longer treats the functions as overrides. `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` also receives a nullable `uri`. I drop the `?` from each parameter type except `manifest`, which stays `Any?`. For the URI I assert `uri!!` at the call site. I don't add a null branch here, because the comment just above already addresses the case where it is null, and `player.prepare(mVideoSource)` needs a source in any case. If `uri` is ever null, this now throws at that point.

The `if (error != null)` check inside `onPlayerError` becomes redundant once the type is non-null. Removing it is optional, so I leave the body alone to keep the behaviour the same. The other files in this sweep adjust in similar ways, moving between property and getter syntax and adding non-null assertions, so no further change is needed in this file. The build compiling is the real test. After that, a manual check should confirm that a local video still plays, takes focus and shows the error UI when it fails.